The Dagger factory classes, starting with AnalyticsModule_ProvideAnalyticsManagerFactory, do not compile against the real libraries. They import `inject.Provider` and call `Preconditions.d`, and neither exists. The factories should use the real Dagger and javax.inject APIs so the module builds and provides the analytics manager again.

Right now the factory imports `inject.Provider` instead of `javax.inject.Provider`. Its static `provideAnalyticsManager` also wraps the result of `AnalyticsModule.INSTANCE.provideAnalyticsManager(application, userService, delegate)` in `Preconditions.d`, which is not a method in `dagger.internal.Preconditions`. The null check these factories are meant to make is `Preconditions.checkNotNullFromProvides`. So I'll fix the import and the call name and keep the arguments and their order as they are.

The same two problems show up in the other factories: the Benefit, Persistence, ContextFactory2 and AnalyticsTriggerManager classes. Three of the Benefit ones also import `network.Retrofit` where `retrofit2.Retrofit` is needed. I'll fix them all the same way. Doc comments that still say "Preconditions.d" are probably worth a look too. A test should check that the factory returns the module's object when it is non-null. It should also check that a null from `provideAnalyticsManager` throws a NullPointerException instead of passing null on.